On the search results screen, the credit under each shop's photo shows the wrong value. It should show the name of whoever published the image, formatted through the existing copyright string. Right now users see a credit that does not say who the image is from. This fragment's logging calls also need to match the project's updated logger so that it still builds and reports failures.

When a shop has an image, the credit line is filled with `shop.getImage().getCopyright()`, passed through `R.string.search_results_shop_image_copyright`. The image is a `Publisher`, and the value a reader needs in the credit is the publisher's name. So I'll pass `getPublisherName()` into the same format string. I'll leave the null-image branch alone: it still clears the text with `setText(null)`. Related screens are moving from codes to names in the same spirit. The search form now labels stations and categories by name, and bookmarks are keyed by shop code instead of `getName2()`. I'll check that nothing else in this class still reads the old copyright accessor.

The logger's methods have been renamed, so each call site here moves to the new names: `logError()`, `logWarning()` and `logTrace()`. That covers the failed version-code lookup, the warning for empty search conditions, the exception while building the query, and the trace after a location provider is chosen. The surrounding behaviour stays the same. A query failure still returns null, and `onPostExecute` turns that into the fetching-error dialog. A test should check that a shop with an image shows the publisher's name in the copyright string and that a shop without one shows an empty credit.